Several methods in this class store a freshly computed value in a local variable (result, width, node) and then return that variable on the very next line. The temporary adds noise, and static analysis flags it as a "local variable is immediately returned" smell. These methods should return the expression directly. Behaviour must stay exactly the same: same values, same order of evaluation, same exceptions. The cleanup is meant to stay consistent with the same tidy-up being applied elsewhere in the codebase.

In ElementTransformer there are four such spots. The method that builds a "width,height" string assigns the StringBuilder result to a local named width, which is misleading because the value holds both dimensions. The font conversion stores fontSerializer.toObject(newFontData) in result. The hex-colour helper stores "#" + g0 + g1 + g2 in result. The node-creation method stores the output of NodeFactories.INSTANCE.create(type, SequenceUtils.next(), properties, elementRepository) in node. None of these locals is used again, so inlining them into the return statement changes nothing at runtime. SequenceUtils.next() is still called exactly once, and any exception from toObject or create still propagates the same way. I keep the existing comment about how width and height are computed, because it still describes the returned expression.

I'm not rewriting the surrounding logic, such as the string concatenation in newFontData or the two-digit padding of g0/g1/g2. That would go beyond the smell and risk changing output. The same pattern is being cleaned up in other classes like SessionInterceptor and AuthenticationController, so this file just follows suit. No new tests are needed. Existing tests of the dimension string, font parsing, colour hex output and node creation should pass unchanged, and that is the check that the refactor preserved behaviour.